The helper that builds the log export for the support email has a name saying it uses the latest two log files. It actually merges every rotated log that exists, oldest first. Its local names are also confusing: a flag called "first" really means the export has already been started. Please rename things to match what the code does, without changing behaviour.

The function walks a fixed list of rotated log files, ending with log.txt.1 and log.txt. The doc comment says this runs from .4 down to the plain log.txt. The first file that exists is copied onto logs.txt with overwrite enabled, and each later existing file is read into a string and appended through an OutputStreamWriter. So the name getExportLogFileFromLatestTwoLogFiles is wrong, since nothing limits the export to two files. Trimming the loop to match the name would drop older history from exports, so I am keeping the behaviour and fixing the naming. The variable "first" starts false and is set to true after the copy, so it reads backwards. I am renaming it to exportStarted. I am also renaming logs to exportFile and the generic string to content.

Renaming a public function on the object breaks its callers. The settings screen builds the email attachment from it, so that call has to change too, and I still need to search the rest of the project for other callers. Edge cases stay as they are. If no log file exists, logs.txt is left untouched and may be missing. A stale export is replaced by the first copy. A test should pin this down: with several rotated files present, the export holds their contents in oldest-first order, and a leftover logs.txt does not leak into a new export.